FancyCopyDialog still calls two GuiUtils helpers by names that no longer match the utility class's current API: the one for binding the Escape key and the one for finding the table's parent frame. The dialog needs to use the current names so it builds and opens as it did before, with Escape still cancelling.

FancyCopyDialog uses GuiUtils in two places. In its constructor, registerKeyAction binds VK_ESCAPE on the root pane to cancelAction. In the static show method, getParentFrame finds the JFrame holding the results table, and that frame becomes the dialog's owner. The GuiUtils API now calls these helpers bindAncestorKeyCode and getJFrame, so the old calls need to move to those names. I'm only updating the call sites. I'm not adding wrappers under the old names, because keeping two names for one helper isn't worth it.

I still need to check that bindAncestorKeyCode registers under the same input-map condition the old helper used. If it does, Escape fires cancelAction wherever focus sits in the dialog. I also need to check how getJFrame behaves when the table has no frame ancestor, since its result goes straight into the constructor as the owner. A quick test should open the dialog from a table inside a frame, press Escape while a child control has focus, and confirm the dialog closes.